The select-a-unit-and-walk-it-to-a-cell step is written out separately in several UI tests: a private helper in one test class and inline tap-and-await sequences in two others. The step should exist once so that all the tests drive it the same way and stay consistent.

Today UnitCommandsTest has a private moveTo that taps the unit's own cell and waits for state 13 with that unit selected. It then taps the destination and waits for Visit.isActionMenu. CombatTest and StageEventsTest hand-roll the same four calls with hardcoded start cells (2, 4). Their selection wait checks only currentState2 == 13 and never which unit is selected. I am moving the helper into Visit next to tapCell, since Visit already owns tapCell and await. That makes its calls direct and lets every test share it.

Callers change to visit.moveTo. In the two inline spots I pass the unit: alan in CombatTest, and Visit.unit(b, 1) in StageEventsTest. The start cell then comes from u.position rather than the literal 2, 4, and the selection wait also confirms the right unit. The await descriptions become the generic ones. The existing tests then exercise it. A move to an unreachable cell should fail through await's timeout message.